The Wi-Fi list on the device network-config screen has fallen out of step with the rest of that screen. The view model and the activity now work with a Wi-Fi entry that carries its network details under `wifiInfo` and holds a password. The list adapter still expects an older device-entry shape, and it uses a signal-icon helper that the sibling classes no longer import. Each row should show the phone icon for the network the phone is on, the key icon when the entry holds a password, and the SSID and signal strength from the same entry type.

The adapter's bind step reads an entry type imported from `model`. It sets the phone icon by `isAvailable` and the key icon by a non-empty `deviceKey`. It takes rssi and ssid from `scanResult` and draws the signal through `WifiBandUtils.setSignalIcon`. The view model posts lists of `wifi.WifiEntry`, imported as `DeviceEntry`, and reads `entry.wifiInfo.ssid`. The activity also reads `wifi.wifiInfo`. So the adapter is bound to a type the screen no longer produces. I'll import the same entry type under the same `DeviceEntry` alias. That keeps the constructor's `onItemClick` signature and the rest of the adapter as they are, and the activity and view model see one type.

The field mapping follows from what the entry means now. The phone icon marks the network the phone is on, so it keys off `isCurrent`. The key icon keys off a non-empty `password`, and ssid and rssi come from `wifiInfo`. For the signal icon I'll use the same helper the view model and activity now import, `TrajectoryCallback`; its name is unclear to me, but matching the sibling files is safer than keeping a second helper. The visibility rules stay as they are: INVISIBLE for the phone icon, so rows stay aligned, and GONE for the key icon. The comments still talk about availability and device keys and probably want rewording.

I still need to check two things. The activity guards `wifiInfo.ssid` with `?: ""`, so ssid may be nullable; handing null to a TextView is harmless. I also need to confirm that `setSignalIcon` accepts the rssi type `WifiConfig` holds. A test should bind entries with `isCurrent` true and false and with empty and non-empty passwords, then assert VISIBLE, INVISIBLE or GONE as appropriate. It should also check that `tvSsid` shows the entry's ssid and that a click passes back the bound entry.